Submitting the emotion test in the pain-scale screen should always send the answers the user picked, one per question and joined with semicolons. Right now the answer string is built only behind a guard whose outcome never changes, so the submission may not carry the selections.

In summitEmotionTest I set answers to an empty string and then immediately test !StringUtil.isNoEmpty(answers) before building stringBuilder. Because the value under test is always the same empty string, the check is fixed. It either always passes or always skips the loop, depending on how isNoEmpty treats "". That still needs a look, but either way it does nothing useful. If it skips, nothing is collected from object and the later cleanup that turns {"0":"2","1":"1, 3"} into "2;1,3" works on an empty builder. Building the string from the selected answers is always wanted at this point, so I am dropping the condition rather than rewriting it.

The loop body stays as it is. For each question index it reads the value from a JSONObject built from object.toString(), appends a semicolon except after the last one, and prints the stack trace on a JSONException so the loop keeps going. Since the loop now runs every time, an unanswered index throws and its entry is simply missing, so the separators may not line up. A test should check that two answered questions produce "2;1,3", and should also cover a partially answered test.